The login screen tests never check what happens when the device has no network. An operator who taps login offline should get a "No Internet Connection" message. No dialog should appear, no request should be sent, and the main screen should not open. Without a test, a regression here could go unnoticed on field devices.

Right now LoginActivityTest checks the validation path. A missing API name gives the field an error, and no activity is started. It has no case for a device that is offline. The login path probably checks ConnectivityManager before calling the stub service, but nothing pins that down. I want a test that clears the active network through the Robolectric shadow of the connectivity service. It then types valid credentials through the existing typeAndLogin helper and asserts three things: the toast reads "No Internet Connection", ShadowAlertDialog has no latest dialog (so no progress or error dialog was built), and no next started activity exists.

Going through the shadow is better than mocking, because the activity still reads the real system service. The validation test already has the no-started-activity assertion, so both failure paths prove the user stays put. The test's name says nothing is sent, but I still need to check whether StubTestBase's stub records login calls. If it does, asserting it stayed empty would make that claim concrete. Using the application context to get the service is probably enough, since Robolectric hands back the same shadowed instance.